When the FloatingActionButton turns a bitmap drawable into a tinted bitmap, the returned bitmap has no tint. The color filter is set on the drawable but never reaches the pixels. Bitmap icons should come back tinted, the same as vector icons, so the button shows the requested color.

In the BitmapDrawable branch, the function mutates the drawable and sets a color filter on it. On Q and above the filter comes from one constructor, and on older versions from a PorterDuffColorFilter with SRC_IN. It then returns drawable.bitmap, which is the raw bitmap with no filter applied. Even the comment there admits the tint is not part of the result. A color filter only has an effect when the drawable is drawn, so the tint is lost for anyone who uses the bitmap directly.

To fix this, I create a new ARGB_8888 bitmap the same size as the source bitmap. I wrap it in a Canvas, set the drawable's bounds to the canvas size, draw the drawable into it, and return that bitmap. This probably matches how the vector branch renders, and it leaves the source bitmap untouched. A test should check that a pixel that was opaque in the source comes back in the tint color, and that the size stays the same.